The recharge page has no test for purchases the server has not yet accepted. Such a purchase should stay listed and be offered for resending: a refusal keeps it, a later acceptance removes it. When no store is available, no products should be offered. We need this covered by a test that reuses the existing recharge-page test helpers.

The billing fragment test already has static helpers. `openRecharge` logs in, opens the Me tab and taps the coin balance. `bindingOf` takes the first fragment of a `ListPageActivity` as a `BillingFragment` and returns its binding. Both are package-private, so only tests in `app.article` can call them. The new test for the undelivered-recharge rules belongs with the view model tests in `app.viewmodel`, and it needs `bindingOf` to reach the page's views. I'll make both helpers public. Copying them, or moving them into a shared testing class, would leave two ways to find the binding that could drift apart. The imports I add for `ShadowToast`, `DataRepository` and `PurchaseInfo` are probably for matching checks in this file and still need a look.

The new test probably can't call `openRecharge` directly. It has to store a pending `PurchaseInfo` after reaching home and before opening the page, so it repeats the taps itself. The insert runs on its own thread, probably because the database refuses main-thread writes. The test should pin down several things. The title shows one pending item, with its toast. No products are listed and no channel list is requested. A refused verify keeps the pending container visible and shows the server message. The request body carries the stored purchase. After an accepted verify the container is gone, and exactly two verify requests were made.